The egg controller test registers its own error handler for code 552020 in the shared ErrorUtils registry and leaves it there. The app's handler is lost, and later tests may see the wrong behavior. The test should restore whatever was registered before, even if an assertion fails.

ErrorUtils holds its handlers in a static processors map keyed by error code. This test calls registerProcess for 552020 with a lambda that records into a local list. After the test the lambda stays registered, so any later test in the same JVM that triggers a 552020 sends it to this dead recorder instead of the app's real handler. The result depends on test order. If an assertion fails partway through, the map stays polluted as well.

I'll read the current entry for 552020 before registering, then run the handleEggResponse calls and idleMainLooper inside a try. In the finally block I'll either put the saved handler back or, if nothing was registered, remove the key, so the map ends up exactly as before rather than holding a null value. The final assertion on the reported list can stay outside the try, because the lambda has already captured what it needs. The restore step is plain put and remove on processors and relies only on that map being reachable from the test. A useful follow-up check is that a test run after this one still reaches the original 552020 handler.